The become-maker signup screen does not fit the rest of the app. Its route annotation uses an unclear name and attribute, and its post-signup login save calls a method that does not match the shared user manager. The screen should still open via "toMaker" and keep the returned login.

Today the activity is tagged with an annotation called c_2, and the route key "toMaker" is passed through an attribute named a. The activity router cannot be expected to recognise that as a route registration. After a successful application, the activity stores the returned access token, user id and user level through saveLogin. Other screens reach the same user manager through differently named calls, such as saveLoginInfo in the settings screen, so these callers probably do not all match one UserManager API.

I want to switch to the router library's own Router annotation and keep the value exactly "toMaker", so existing links still resolve. I also want to call saveUser with the same three arguments in the same order, which matches what the settings screen moves to. The other activities need the same annotation and UserManager renames. A test should check that "toMaker" opens this activity and that after step one the token, user id and level are stored.